The category screen has a two-pane layout, with categories on the left and items on the right, and it misbehaves in three ways. When I tap a category on the left, the right list scrolls to it, but while it scrolls the left highlight jumps across the categories it passes and can end on the wrong one. After a reload the highlight sits on the first row, but the fragment still remembers the previously chosen position. When loading fails, a toast appears but the loading indicator stays up. The tapped category should stay highlighted, the state should stay consistent after a reload, and the loading view should go away on failure.

A tap on a left row updates the selection and then smooth-scrolls the right list with rightLinearLayoutManager. The right list's onScrolled listener reads the first and last visible positions and, probably, moves the left highlight to match. That listener cannot tell a scroll the user drags from one the code started, so every frame of the programmatic scroll re-syncs the left pane. The highlight passes through intermediate categories and may not end on the one that was tapped.

I will keep a boolean, isScrollByClick. The click handler sets it just before the scroll starts, and onScrolled returns early while it is true. It is cleared in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. That way the first real user touch brings back normal syncing, even if it interrupts the smooth scroll. Clearing it on SCROLL_STATE_IDLE instead looks tempting, but a smooth scroll can pass through states in ways that are hard to predict. Tying the reset to user intent is simpler. The cost is that the flag stays set after a click scroll finishes, until the next drag. Since only drags cause user scrolls, that is acceptable. Flings begin with a drag, so they are covered as well.

Two smaller fixes go into the load callback. When categories is non-empty, the code selects index 0 and sets mLeftAdapter's last selected position, but leaves currentLeftChoosePosition at its old value. I will reset it to 0 so the field agrees with what is drawn. In the failure branch, only the toast is shown, so I will also call LoadingViewDismiss(). A test should cover three cases. Tapping a far category ends with only that row highlighted. Dragging afterwards resumes syncing. After a failed load, the loading view is dismissed.